The HTTP callbacks are written against an HTTP client interface whose names are unclear: f_2, B_2, D_2, and methods such as a, d, f and a field i. This makes them hard to read and maintain. They should be written against the standard OkHttp callback, response and body API, with the same behaviour on success, a non-successful response and failure.

Today ResponseTextCallback implements f_2. Its a(B_2) method checks response.d() and throws an IOException with "Unexpected code " plus the response when that is false. It then reads the body through the field i as a D_2, calls f() to get the text, falls back to "" when the body is null, and posts the string to the UI thread through ResponseTextRunnable with code 2. Its d(IOException) only prints the stack trace. The same pattern shows up in ShortLinkCallback, CheckAdCallback, UserCodeCallback, AdCheckCallback and FeedShortLinkCallback, so I'm moving them together.

I'm mapping each name straight to okhttp3. f_2 becomes Callback, a becomes onResponse(Call, Response), d becomes onFailure(Call, IOException), d() becomes isSuccessful(), i becomes body(), and f() becomes string(). I'm not redesigning the error handling. The existing catch should keep showing the errorcode_two toast for both an unsuccessful result and a read failure, and a null body should still give "". Wherever these callbacks are enqueued, the code probably still refers to the client's unclear names, so the client and call setup need a look. A test should check that a 2xx body reaches the runnable unchanged and that a non-2xx response takes the IOException path.